The sales-person graph screen creates several objects whose results are never used: an HttpPost, an ArrayList, a HashMap, and an extra chart series. This is dead clutter that pulls in an HTTP client import for nothing. Drop it without changing behaviour.

In the CSalesPersonGraphActivity constructor, `new HttpPost()`, `new ArrayList<>()` and `new HashMap<>()` are each created and immediately discarded. In showChart, `new org.achartengine.b.c("")` is built right before the real series and never referenced. None of these constructions has any effect the surrounding code relies on. The only thing that keeps the org.apache.http import, and probably the ArrayList and HashMap imports, alive in this file is these throwaway objects. I want to delete the statements and their imports rather than suppress warnings. Before removing an import, I should check that nothing else in the file uses ArrayList or HashMap.

The same stray `new HttpPost()` and its import sit in ClusterSalesPerson and ClusterwiseSummaryGraph, so I'll clean those as well. The loaders compute an unused `int n` from the array length. I'll drop that too, because the graph loader's arrays are sized from length() directly. The encryptedValue and decryptedTpId initialisation stays as it is. A test should confirm the activity still constructs with empty strings and that showChart still builds the "Sales Person" series the same way.